When a file upload resumes from an offset, the last-packet flag in the 4004 data packets is set wrongly. It is counted against the resume offset and not against the bytes still to send. The receiver then never sees (or mistimes) the final packet. The flag should be "1" exactly on the block that finishes the file.

In the send loop, each read of up to DataBlockSize bytes into DataBlock subtracts i from recvlen. Then "014004" is followed by a single digit that is 1 only when recvlen hits exactly 0. But recvlen is the resume offset, not the remaining byte count. So the flag only turns 1 by accident, when the bytes sent so far happen to equal the offset. That is wrong for a fresh upload and for most resumes. The counter that really tracks what is left is length, which I take to be the number of bytes left to send from the resume point. I probably need to confirm how it is set earlier in the method.

The fix is to count down length and test length==0. I'm not clamping with <=0, because the comment and the download side expect an exact hit. If length is right, the last read lands on 0 exactly. A test should check that the flag digit is 0 on every packet but the last and 1 on the last. It should cover a fresh upload and a resumed one, including a file that is an exact multiple of DataBlockSize.